The country picker's restart lambda, ComposeLambda, doesn't compile. It passes its stored onClick, typed as a star-projected function, to CountrySelector, and CountrySelector needs a concrete function type. The picker should rebuild with the same country, callback and changed flags without a type error.

ComposeLambda holds onClick as Function1<*, *>. When a recomposition restarts it, it calls CountrySelector with the country, that callback, the composer and updateChangedFlags(changed or 1). A star-projected Function1 has no usable input type, so Kotlin won't accept it where a callable parameter is expected. This is a type-checking problem, not a runtime one: at runtime the object is the same lambda the picker was first composed with.

I'll leave the field's declared type alone, since whatever builds ComposeLambda probably relies on that signature. Instead I'll cast at the call site to (Any?) -> Any?, and add "UNCHECKED_CAST" to the file-level Suppress next to the existing entries so the cast doesn't raise a warning. I still need to check CountrySelector's actual parameter type, because if it expects something narrower the cast has to match it. A test should recompose the picker and check that clicking still calls the original callback with the selected country.